The audio export code names its time parameters startMs, endMs and maxVideoLengthMs, but every caller passes whole seconds, and the values go to ffmpeg as seconds. The doc comment on the argument builder has to warn that the names are wrong. That invites someone to "fix" a call site by multiplying by 1000 and break every export. The names should say seconds, so the code reads correctly without a caveat. The same mix-up shows up in the sibling audio-changing screen, which should be made consistent. Behaviour must not change at all.

Right now getFfmpegEncodingArgs and startEncode in ConvertVideoToAudio take Integer startMs, endMs and maxVideoLengthMs. The Javadoc already admits these are whole seconds despite the names, because startEncode passes seconds. The bodies treat them as seconds throughout. They go to ffmpeg's -ss and -t as bare integers, and ffmpeg reads those as seconds. The fade-out start is computed as endMs minus fadeout, with fadeout in seconds. The afade in filter uses startMs as its st value. startEncode converts to milliseconds only once, as (endMs - startMs) * 1000 for the service's length, and the comment there says "seconds in, milliseconds out". So the names are the only thing wrong, and they are wrong enough that the docs carry a disclaimer.

I am renaming rather than converting the values to real milliseconds. Conversion would mean dividing at every ffmpeg argument and changing every caller for no gain, and I could easily break the fade arithmetic on the way. The renames are startSec, endSec and durationSec. The third one is used only for -t, as a length, so "duration" describes it better than "maxVideoLength". With honest names, the Javadoc sentence about the Ms names can drop its apology. It can simply say the times are whole seconds, as startEncode passes them.

Inside getFfmpegEncodingArgs every use has to follow. That covers both the stream-copy branch for format position 2 and the re-encode branch, each of which emits -ss and -t. It also covers outStart, the afade in filter string, and the lengthMs calculation in startEncode. startEncode passes its parameters straight through to getFfmpegEncodingArgs, so its signature and the forwarding call are renamed together. These are parameter renames within the class, so callers that pass arguments by position are unaffected. I should still check that no Javadoc or log text elsewhere in the file mentions the old names.

ChangeAudio has the same pattern. Its local startMs and endMs are _StartPosition / 1000 and _EndPosition / 1000, which are seconds, and its startEncode parameters carry the same misleading names. I'll rename those to startSec and endSec too. Its reqAudioBitrate is filled from freq and overwritten with 22050 for format position 2, so it is really a sample rate, not a bitrate. Calling it audioSampleRate stops readers from confusing it with the separate audioBitrate. The (endSec - startSec) * 1000 length passed to the service stays the same.

Edge cases: the arithmetic is untouched, so the existing behaviour carries over exactly. A fadeout longer than the range can still give an outStart before the start, and integer division of positions still truncates sub-second selections. Neither changes here. I should not fold in a fix for those under a rename, because that would make the change harder to review.

For a test, I want the argument list pinned for a known input. A 10 to 40 second range should give "-ss" "10" and "-t" "30". With a 3 second fade-out it should give afade=t=out:st=37:d=3, and a fade-in should start at st=10. The service should receive a length of 30000. Format position 2 should still produce -acodec copy with no -af. If the output is identical before and after, the rename is purely cosmetic, as intended.